In the My Info screen binding, several view fields carry names that do not describe the views they hold. The fields for the two clickable ConstraintLayouts are still called layoutMyProject and layoutFaq, which makes the click wiring hard to follow and easy to get wrong. The field names in the shared My Info binding base class are being brought in line with what each view actually is. The fragment binding has to follow so the screen still builds. Click behaviour must stay exactly as it is now.

Right now the fragment binding's constructor clears the mapBindings tag on a number of views, including layoutMyProject and layoutFaq. When listeners are bound, it attaches the single-click wrapper from ViewExtensionsKt2. It gives mCallback10 to layoutMyProject and mCallback3 to layoutFaq. Both fields are declared in MyInfoBinding. That base class is renaming them to noticeGroup and layNoticeSingleLine, along with several other fields. So every reference in this subclass has to move with it, or it stops compiling.

I will keep this as a pure rename in this file. The same callback stays on the same field: mCallback10 on noticeGroup and mCallback3 on layNoticeSingleLine. The tag clearing happens in the same spot in the constructor. I will not add forwarding getters under the old names or keep the old fields as aliases. That would leave two names for one view, which is the confusion this work is meant to remove. The other views in this binding keep their current names and listeners, including ivMessage, ivNoticeClose, ivSupport, layoutSettings, layoutFollow, layoutReview, layoutNoticeSingle and layoutCreator.

The real risk is in how MyInfoBinding's constructor fills each field from its parameters. If a renamed field ends up holding a different view object, the callback would move to another view even though this file looks correct. I still need to check that mapping. I also need to look for any other code outside this file that still uses layoutMyProject, layoutFaq or the other old names, since those uses will break. A test should confirm that tapping the view held in noticeGroup triggers the handler tied to mCallback10. Tapping layNoticeSingleLine should trigger the one tied to mCallback3. Both views should have a null tag once the binding is built.